The list adapters, including SearchPositionAdapter, extend a base adapter and view holder under unclear names (b_2, c_2) and bind each item through a method called a. That makes the adapters hard to read and maintain. They should build on the BaseRecyclerViewAdapterHelper base classes under their real names, and keep exactly the same item binding.

SearchPositionAdapter extends b_2 with c_2 as its holder type and overrides a(c_2, ItemBean). In that method it sets tv_title to the item text and marks the title selected when isSelect equals 1. The names b_2, c_2 and a say nothing about what they are. The calls used on the holder (getView, setText) and on sibling adapters (addOnClickListener) match the BaseQuickAdapter and BaseViewHolder API. So I switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert, which is the hook that library calls for each row.

The item type and the body of the method stay as they are, so the selected-state behaviour should not change. The same edit is needed in every adapter that uses b_2. SearchPositionTabAdapter, CallRecordsAdapter, TopicSelectAdapter, VisitorHistoryAdapter, OnlineUserAdapter, ExpertArticleAdapter, VoiceTopicAdapter and HorseAdapter all get it. The b_2 and c_2 classes, and the dependency declaration, probably need a look. A test should check that an item with isSelect 1 shows a selected tv_title, that any other value does not, and that the text binds.